The error-handling coroutine updates the view model's loading flag and error message through opaque single-letter calls (`j`). Anyone reading it cannot tell that these set LiveData values. The code should use the standard, readable LiveData setter so the intent is clear and consistent with the rest of the app.

Right now `n` in OnErrorCoroutine writes `isLoading` and `errorMessage` with `.j(...)`. Elsewhere in the codebase I'm replacing the same kind of calls on `isLoading` and `status` with `setValue` and `postValue`, and `t_2` is giving way to `MutableLiveData`. So `j` here is almost certainly the synchronous setter. I'll use `setValue` rather than `postValue`, because the original call is the synchronous variant. The order must stay the same: loading goes false first on every path, then the message is chosen.

The branching itself doesn't change. A message containing "timeout" maps to the slow-connection text. Messages containing "Something went wrong" or "No internet connections" pass through unchanged. Anything else gets the generic retry text. I still need to confirm that `errorMessage` is a `MutableLiveData`, so that `setValue` resolves. A test should feed each of the four message kinds and check both the final message and that `isLoading` is false.